Our domain model classes, such as AllosStoreCategoryDomain and the coupon, parking, restaurant and campaign purchase models, perform null checks and equality checks through a class from an unrelated networking library, io.grpc.Deadline$1. They also build their toString output through a helper from androidx.core.net. These are odd dependencies for plain domain code. They should use the standard Kotlin runtime checks and build their own strings, with the same behaviour and output.

Today the AllosStoreCategoryDomain constructor calls Deadline$1.checkNotNullParameter on both id and name, and equals compares the fields with Deadline$1.areEqual. The name is unclear, and it ties a simple value class to io.grpc, which has no business in domain code. toString passes a partially built StringBuilder, the last field and the closing ')' to UriKt$$ExternalSyntheticOutline0.m. That probably appends the value and the character and returns the string, but the call is hard to read and depends on an androidx networking helper. The class comment says the constructor null checks are what let hashCode and equals use both fields without guards, so the checks must stay in place.

I am switching to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual semantics and is the standard Kotlin runtime for these checks. I am also writing toString as one StringBuilder chain that appends the field and ')' and then calls toString(). I prefer this to keeping the outline helper because the output stays readable, and the format "AllosStoreCategoryDomain(id=…, name=…)" should not change. The same edit applies across the other domain classes that import these two helpers. Tests should confirm three things. Constructing with a null id or name still throws. equals and hashCode agree for equal field pairs. toString produces the exact expected text.